The notification code for incoming virtual calls is hard to follow. At the call site, "intent" is the dismissal broadcast and "intent2" opens the call screen. Inside the helper that builds the notification, the same two names mean the opposite. That swap has already needed an explanatory comment and invites the two intents being wired the wrong way round. The log-file name "log.log" is also typed out separately in more than one place. Please make the names say what each intent does and keep the log file name in one place. Behaviour must stay exactly the same.

In `CmdProgress`, when a virtual call arrives and notification permission exists, two intents are built. One is aimed at `NotificationDeleteReceiver` with the action "aida.NOTIFICATION_DELETED" and the "aiv_bean" extra, and it is called `intent`. The other opens `VirtualNotifyActivity` with the anchor, uri, media_id, record_id, call_type, open_voice and video_time extras, and it is called `intent2`. These are passed as `showBasicNotification(MyApp.context, intent2, intent, ...)`. Inside `showBasicNotification`, the first parameter is named `intent`. It gets the CLEAR_TOP | SINGLE_TOP flags and becomes an activity PendingIntent with request code 0. The second parameter is named `intent2`. It gets "notification_id" 820 and becomes a broadcast PendingIntent with request code 820. The wiring is correct, but the same name points to opposite things on either side of the call. The Javadoc exists only to explain that.

The fix is to rename, not to reorder. I'll call the activity intent `contentIntent` and the broadcast `deleteIntent`, both at the call site and in the method signature. The locals become `contentPendingIntent` and `deletePendingIntent`, which match `setContentIntent` and `setDeleteIntent` on the builder. With those names the Javadoc can simply say that contentIntent is the tap target and deleteIntent is the dismissal broadcast. I considered swapping the parameter order so the call would read naturally with the old names. I rejected it because it touches more lines, and the meaningless names would still hide a future mistake. I also considered wrapping both intents in a small holder object, which is more structure than this needs.

Because this is a rename, nothing else should move. The flags, request codes 0 and 820, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the `setTimeoutAfter` value and `setAutoCancel(true)` all stay as they are. The callback that runs `enQueue(virtualCall)` when notifications cannot be posted also stays. The comment about FLAG_UPDATE_CURRENT still applies, because the next call's extras replace the previous ones. `showBasicNotification` is public and static, so I still need to check the project for other callers. A positional call elsewhere keeps compiling, but I want to confirm each one passes the activity intent first.

The second issue is the log file. The upload branch in `CmdProgress` builds `new File(getFilesDir(), "log.log")`, and the logout path in `G` builds the same literal before calling `FileUtils.upload`. I'll replace both with `FileUtils.LOG_FILE_NAME`. That constant must hold exactly "log.log", or uploads will look for a file the logger never writes. Whatever code writes the log should probably use the same constant, and I need to find that writer and check it.

The surrounding work is the same kind of cleanup. In `G`, the response check compares against a named success code instead of a bare 0. Some single-use locals are inlined. In `CoreMisc`, parameters are renamed to `context`, `activityClass` and `titleKey`, and a local `WindowManager` that shadowed its own type becomes `windowManager`. In `UpLoadImgUtils`, `img_url` and `_img` become `objectKey`. None of this should change behaviour, so the review question for each edit is simply whether it is a pure rename or a pure inline.

A test should post a virtual-call notification and check the captured Notification. Its content intent should resolve to `VirtualNotifyActivity`, carry every call extra, and have CLEAR_TOP | SINGLE_TOP set. Its delete intent should be a broadcast to `NotificationDeleteReceiver` with the action "aida.NOTIFICATION_DELETED", the "aiv_bean" extra and "notification_id" 820. A second test should check that the upload path and the logout path both resolve to the same file under the files directory, named "log.log".